The planet crafting dialog is full of bare numbers. It sends the research request to the server with a raw byte 7. It filters the bank with rarity comparisons against 1 and 7. It decides whether to show an upgrade cost with "Rarity < 7". Nobody reading this can tell that 7 means "planet research" in one place and "ultimate rarity" in another. The dialog should say what each value means, in the same terms the other item dialogs use. What it sends and which items it accepts must not change.

The dialog does three things with literals. When the planet already has an item, it sends RequestItemEngineer(null, (byte)7). When it has none, it builds a list from Game.Bank of items with Rarity > 1, Rarity < 7 and not NoDrop, and passes a RequestItemEngineer((byte)7) template to SelectItemRequestCommand. When it shows the current item, it computes the upgrade cost only while item.Rarity < 7. The same 7 means an engineering operation code in two places and a rarity ceiling in the others. The shared library already has an ItemRarity class, so I'll compare against ItemRarity.COMMON and ItemRarity.ULTIMATE. For the operation code I'll import EngineeringType and use EngineeringType.PLANET. EngineeringDialog is getting the same treatment for its rank up, rank down, rarity and repair modes.

I'm not adding a local constant or an enum here, because the protocol value has to live alongside the other operation codes in the library, where the server-facing classes read it. The comparisons must keep their exact bounds: strictly above COMMON, strictly below ULTIMATE. That keeps the filter at rarities 2 through 6, which the existing comment states. It also keeps the upgrade branch closed at the top rarity. This only holds if COMMON is 1 and ULTIMATE is 7, and I still need to check the ItemRarity definitions. The same goes for PLANET, which must carry the byte 7 that the server expects. The RequestItemEngineer constructors probably still take a byte, so the constant's type has to match.

A test should check three things. The planet request serializes to the same operation byte as before. The research filter keeps rarities 2–6 and excludes NoDrop items. An item at ultimate rarity shows no upgrade cost.